UI state classes across the app declare their list fields with a project-specific alias, `ChipListState`, and they use two chip types: `Chip` in some places and `ChipModel` in others. This makes the state contracts harder to read, and some screens end up on a different chip type than others. Every UI state should instead state plainly that its lists are immutable, and every screen should use one shared chip model.

Today `SearchUiState` types `popularSearches`, `quickLinks`, `populars`, `liveEvents`, `upcomingEvents`, `sportChips` and `sectionChips` as `ChipListState<...>`, with `persistentListOf()` defaults. The chip fields use the older `Chip` type. `MyCouponsUiState` and `LiveScreenUiState` already use `ChipModel`. `ChipListState` is applied even to lists of strings, events and coupons, which have nothing to do with chips. So the name hides what the type really is. I plan to write `ImmutableList<...>` from kotlinx.collections.immutable directly. That keeps Compose's stability guarantee and avoids dropping to plain `List`, which the state class already uses for `competitionList` and `betList`, probably with weaker stability for recomposition.

The chip change means `selectedSportChip` and `selectedSectionChip` default to `ChipModel()` instead of `Chip()`. Every producer and consumer has to follow. `SearchViewModel` builds section chips, picks the fallback chip and finds the selected section. `EventCardMapper.mapToCards` returns the chip list. `HeaderWithMarketSwitcher` takes `marketChips` and the selection callback. `HomeUiState` keeps its element type nullable, changing `Chip?` to `ChipModel?`. The default values stay the same. The selection logic in `SearchViewModel` depends on `contains` and on `id` comparisons, so `ChipModel` probably needs equality that behaves like `Chip`'s did. That still needs a look. Tests should pin down that the default state has empty lists, that the selected chip falls back to the first item or to an empty `ChipModel()`, and that the mapper keeps the input order.